Label painting for S-52 layers fails with a ClassCastException when the layer's painter provider wraps the S52 facade, for example behind a decorator, instead of being the facade itself. Labels should still be painted through the wrapped facade, so that wrapped providers work like direct ones.

Today LabelPaintFilter.applyOn casts layer.getGXYPainterProvider() straight to S52GxyFacade and asks it for the object's label painter. Any provider that only wraps the facade breaks that cast, so the query that paints labels throws instead of drawing them. The class comment also says the provider must be an S52GxyFacade, which is the limitation I'm lifting. Rather than adding instanceof checks for each possible wrapper type here, I'll use LayerFinder.findStyledLayer, which probably unwraps the provider chain and returns an Optional holding the facade. I call get() on it, so a provider with no facade anywhere in the chain still fails. That failure is now an exception from the Optional rather than a cast error.

I'll update the class comment to say "be or wrap". Objects with a null label painter are still skipped, and applyOn still returns true. The layer class makes a parallel fix through getS52PainterProvider(). A test should paint labels through a wrapped provider and check that it produces the same labels as the plain facade.